Pausing the countdown loses the time left: after pause(), a later start() begins again from the original starting time rather than going on from where it stopped. A paused countdown should hold its remaining time, so that adjust screens show it and play resumes from it.

Right now pause() only removes the pending tick callback and clears paused. It never updates millisInFuture, so the next start() runs from the original start time. suspend() is the one that records the time left: while paused is true (the flag meaning "running"), it stores Math.max(0, endTime - SystemClock.elapsedRealtime()) in millisInFuture and then calls pause(). Callers that press play/pause probably go through pause(), which is why the remaining time gets lost. I'll move the capture into pause() and make suspend() just call pause(). Keeping two entry points that now act the same is simpler than tracking down and changing every caller. The guard on paused still matters. Without it, a second pause() on a stopped countdown would recompute from a stale endTime and could set the time to zero. The class comment and the javadocs have to say the same thing afterwards.

A test should do several things. It should adjust the countdown and let some time pass, then pause it. Then it should let more time pass and open a fresh adjust screen. That screen should show the time left at the moment of pausing, not the original time and not a value that kept running down after the pause. Pressing play again should then continue from that value.